Some lines in the buy and sell packet handlers run too long. These are the shop lookup with its default-shop fallback, the bank lookup with its configured-bank fallback, and a couple of explanatory comments. They are hard to read in review and in narrow editors. Wrap them to a reasonable width. Nothing about how buying or selling behaves should change.

In BuyHandler.handle, the shop comes from one long expression. It takes the player's open ShopMenu's shop, keeps it only if it has categories, and otherwise falls back to CobbleDollars.shopConfig.defaultShop.shop. The comment above the BuyPacket.itemStack extension also runs past a comfortable width. SellHandler has the same problem: its bank lookup uses takeIf on offers being non-empty, falls back to CobbleDollars.bankConfig.bank.bank, and sits under an equally long comment. I break each expression before the elvis operator and indent the continuation, which keeps the fallback visually attached to the primary source. I reflow the comments at a word boundary.

I could pull the fallback into a named helper, but that adds structure for what is purely a formatting concern. I leave it alone. The rest of the files, such as the long clearOrCountMatchingItems call, I leave as they are for now. Since only whitespace and comment line breaks move, semantics stay identical. No new test is needed. Existing buy and sell behaviour, including the fallback when a merchant has no categories or offers, should still pass unchanged.